The hidden videos screen refers to its layout, child views, the "name already exists" message and the status bar color by bare integers instead of named resources. These numbers only match the current resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view, string or color, and nobody reading the code can tell what each number means. The screen should refer to its resources by name so that it keeps working as resources change and stays readable. The history, playlist and folder list screens need the same treatment.

Right now `onCreate` in `HiddenVideosActivity` inflates layout 2131558430 and then walks a deep chain of `ViewBindings.findChildViewById` calls. Each call uses a literal id such as 2131362033 or 2131362572. Before each lookup it sets `rootViewId` to the same literal, so the variable tracks which child is being checked, probably so a failure can be reported against it. When every lookup succeeds, the views go into `ItemCardBinding`. The rename path shows a toast with `getString(2131951854)` when the new name equals an existing file's name. The status bar color comes from `getColor(2131100473)`.

The trouble is that all of these are fixed build-generated values written by hand into source. They are correct only for one particular resource set. Any change to the app's resources can shift them. The compiler would not complain. The screen would either inflate the wrong layout or fall into the missing-view path at runtime, or show the wrong text or color. They also make the code impossible to review, because nothing says what 2131362545 is.

The fix is to import the app's `R` class and replace every literal with its symbolic name, for example `R.layout.activity_hidden_videos`, `R.id.banner_area_top`, `R.id.rv_list`, `R.string.name_already_exists` and `R.color.status_bar`. I considered moving to a generated view binding instead of the hand-written null-check ladder, but that would change structure and behaviour. Here I only want the references to become symbolic and the control flow to stay exactly as it is, with the same order of lookups, the same `rootViewId` bookkeeping and the same `ItemCardBinding` constructor arguments. I am also leaving `resolveAttribute(16842801, …)` alone for now. It looks like a platform attribute, probably the framework's background color, whose value does not depend on this app's resources, so it does not share the problem.

The main risk is mapping a number to the wrong name. Each literal must resolve to the resource it currently points at. That includes ids whose local variable names do not match what they hold. `checkBox` is really the empty-state image `iv_empty`, and `layoutTitle` is the top ad-loading text `tv_ad_loading_top`. I will keep those variable names rather than widen the change. Three RelativeLayouts and one TextView are looked up only as existence checks and never bound: `ad_placeholder_top`, `ad_placeholder_bottom`, `toolbar` and `tv_ad_loading_bottom`. They still need the right names, or the screen would fail the check. Every name I use must exist in the layout and resource files, and the build will catch any that do not.

The same literals are repeated in `HistoryActivity`, `VideoPlaylistActivity` and `VideoFolderListActivity`. Those use their own layouts plus screen-specific ids like `option_delete` and `iv_more`, and their own lookup helpers, `AdManager.findChildView` and `ViewLookup.findChildViewById`. They also show the same rename-collision toast. All of them get the `R` import and the same substitution so the numbers disappear together. Other screens probably share the pattern too and still need a look.

To test this, each of these screens should open and reach `setContentView`, not the missing-view path. On the hidden videos screen, the list, the empty state, the back and add buttons, and the ad areas must be bound to the right views. Renaming a hidden video to a name that already exists must show the "name already exists" message and leave the file untouched. The status bar must take the expected color. A build after adding an unrelated resource would confirm that the references no longer drift.